In the hint view, icons that are not square are drawn with the wrong proportions. Narrow icons get a side inset that grows with the whole view's width, and wide icons get a top and bottom inset that does not match their shape. Each icon should keep its aspect ratio and sit centred in its tile.

In the HintView drawing loop, square icons (scale == 1.0f) fill the tile, and that case is right. For scale < 1 the side inset is scale times the padded view width, halved. That is wrong twice over. It uses the full view width rather than the tile, and it uses the icon's own fraction rather than the empty fraction. Because a view spans several tiles, the inset can probably exceed half a tile, and then left + delta passes left - delta + tileSize and the Rect turns inside out. For scale > 1 the inset is the padded view height divided by scale and by four, which has no clear link to letterboxing.

Fitting an icon inside a square tile of side tileSize gives the insets directly. A narrow icon keeps full height, with (1 - scale) * tileSize / 2 on each side. A wide icon keeps full width, with (1 - 1/scale) * tileSize / 2 top and bottom. Working from tileSize instead of the view size keeps the result tied to the tile whatever the layout. CellView's two icon paths need the same formulas so that hints and cells match. A test should check the bounds for a narrow icon and a wide icon, for example that a ratio of 2 on a 200 tile gives 50 per side, and that bounds never invert.